The restore-purchases path in the settings screen is hard to follow. The billing listener that runs once setup finishes uses unclear type names, single-letter method calls and numeric selectors, so nobody can tell what it asks the store for or where the answer goes. We want this code to read in the billing library's own terms, with an obvious next step, so the restore flow can be maintained and reviewed.

Right now, once setup reports back, PremiumBillingListener wraps the settings callback in a CallbackAdapter selected by the number 4. It builds parameters through a d0_2 builder with bare b() and a() calls, then hands client.d a generic androidx.fragment.app.e_2 object whose meaning depends on the selector 17. The constructor takes the client as an f_2, and the stored field is typed as BillingClient. None of this says which product type is queried or what happens to the result, so the code reads as opaque even though its job is simple.

I plan to write the query in the library's public vocabulary: QueryPurchasesParams.newBuilder(), setProductType with ProductType.INAPP, build(), and queryPurchasesAsync. The answer goes to a small dedicated RestoredPurchasesListener that takes the fragment and the Function1 directly, so there is no need for the adapter or the shared numbered dispatcher. That also removes the CallbackAdapter import. The constructor parameter becomes BillingClient so it matches the field. I prefer a named listener class over an inline lambda because it keeps this class short, and it matches how the code base already splits small callbacks into their own classes.

The caller in SettingsActionHandler has to change with it. It should use enablePendingPurchases, setListener, build and startConnection with the typed client, so the constructor call still compiles. The existing null check on the client stays. A test should confirm that a successful setup issues exactly one in-app purchases query, and that the callback is invoked once with the listener's result. I also want to check the case where the fragment has no context by the time the answer arrives.